The device-state reporter reaches Crashlytics through an opaque `com.google.firebase.crashlytics.c_2.a().d(...)` call chain. That makes it unclear what actually gets reported, and it could break against the real SDK API. Rooted and emulator detections should be recorded through the public Crashlytics API, readably.

Today `reportDeviceState` checks `isRooted()` and `isEmulator()` independently. For each one that is true, it builds a `RootDetectedException` or `EmulatorDetectedException` carrying `buildLoginMessage()` and passes it to `c_2.a().d(...)`, a fully qualified chain whose meaning is unclear from its names. From context it probably means "get the Crashlytics instance and record a non-fatal exception". The public equivalent is `FirebaseCrashlytics.getInstance().recordException(...)`, so I'll import `FirebaseCrashlytics` and call that. Both checks stay independent, so a rooted emulator still reports twice, and the messages stay unchanged. Nothing is thrown to the caller.

The same cleanup is happening elsewhere. A Kotlin error consumer records through `FirebaseCrashlytics.getInstance().recordException` as well, and the credential helper is moving to public names such as `ActivityResultLauncher` and `HintRequest.Builder`. Any remaining `c_2`-style Crashlytics references in other files still need a look. A test with a mocked Crashlytics instance should check that `recordException` gets the right exception type for root and for emulator, and is not called when neither condition holds.